The Win32 service implementations decide system compatibility by passing bare numbers like isCompatibleWith(1, 1). Nobody can tell from these calls which Windows versions or architectures are accepted. The checks should say plainly that any Windows version on any architecture qualifies, and the Javadoc should say the same.

Right now getSystemCompatibility in this registry service calls Win32Platform.isCompatibleWith(1, 1). It returns 5 when the call is true and 0 otherwise. An exception is printed and also gives 0. The arguments are magic numbers, so a reader has to look into Win32Platform to find out that the first one picks the Windows flavour and the second the architecture. The Javadoc just repeats the numbers. I want named constants, Win32Platform.WINDOWS_ANY and Win32Platform.ARCH_ANY, used here and in the comment. This only works if those constants equal the 1 and 1 the code relies on today, so I still need to check their values before swapping them in.

The same literal call sits in the product and system-util Win32 services, so I'll change those together. The Linux file service uses isCompatibleWith(1,0), which is a different pair of numbers. For it, LINUX_ANY and ARCH_ANY on LinuxPlatform have to keep its current meaning, and I should confirm that rather than assume it. A test should check that each getSystemCompatibility returns 5 when isCompatibleWith is true, and 0 when it is false or throws, exactly as before.